When the "people logged into the app" request returns a response without an "attendee" field, the success listener crashes instead of delivering the response. It should behave like the regular success listener and pass such a response to the callback unfiltered, so callers don't break.

Right now getPeopleLoggedIntotheAppSuccessListener reads loginResposneDto.attendee and immediately calls list.size() for logging, then iterates the list to remove entries. If the server omits the "attendee" field, that list is null and the listener throws a NullPointerException before the callback is ever reached. The Javadoc even documents this as a known difference from getSuccessListener, which tolerates a missing list by passing the response along unfiltered.

I'll add an early null check right after reading the list: if it's null, call callback.onSuccess with the original response and return, skipping the logging and the filtering loop. Substituting an empty list would also avoid the crash, but it would change what the caller sees, so passing the DTO through as-is is the way to match getSuccessListener. I'll update the Javadoc to say the two now agree. A test should feed a ParticipantResponseDto with a null attendee field and assert onSuccess receives that same object and nothing throws. Non-null lists should still be filtered as before.